The header picture crop is written against Glide's transformation API, but the header pictures need a crop that works with Picasso. The crop should give the header's 99:35 shape and keep the top of the picture, where the subject is, no matter what size the view is. It must follow Picasso's rules for bitmaps and cache keys, so that headers neither leak memory nor are drawn with a stale crop.

Today `CropTransform` extends Glide's `BitmapTransformation`. It takes the output width and height, scales to fill them, cuts a top-anchored, horizontally centred region, and then calls `TransformationUtils.centerCrop` with the pool. Its cache key comes from `updateDiskCacheKey`. None of this fits Picasso's `Transformation`, which passes only the source bitmap and asks for a string `key()`. So I can't rely on the output size any more. Instead I fix the shape to the header's 99:35. I keep the full width and cut the height to `round(width * 35 / 99)`, starting at row 0, so the top survives. I use `Math.min` with the source height, so a picture that is already as wide as the shape or wider is returned untouched, and the view's own scaling handles it. I also return the source unchanged when the computed height is 0 or less, which can happen with a degenerate, very narrow bitmap.

Picasso's contract says that when a transformation returns a new bitmap it must recycle the source. It must not recycle the bitmap it returns. `Bitmap.createBitmap` can hand back the same instance, so I recycle only when `cropped != source`. The key has to be a fixed string, here "crop-99-35", so Picasso caches the cropped result separately from the plain picture. I keep the `Context` constructor so existing callers still compile. The places that build this transform with Glide's `transform(...)` still need a look, to move them to Picasso. A test should check three things. A tall bitmap comes out full width at the 99:35 height, with the top rows kept, and the source is recycled. A wide bitmap comes back as the same instance and is not recycled. The key stays constant.